In the text input field, typing '-' twice quickly to get '_' drops all text after the caret when editing mid-string. Also, after a delete, the next key press can carry on a half-finished multi-tap cycle instead of starting a fresh character. Both should behave predictably.

When the second '-' arrives within the repeat window (lastKey matches and keyRepeatTimer is below cycleTable[repeatDelayIndex]), the code rebuilds text as the prefix up to caretPos - 1 plus (char)95. The suffix from caretPos onward is never appended, so the tail is silently cut off whenever the caret is not at the end. The fix is to append text.substring(caretPos, text.length()), the same way delete() already rejoins the prefix and suffix. displayText, updateMask() and updateScroll() then follow as before.

In delete(), cycleIndex and lastKey keep whatever the last key press left in them. A key pressed right after deleting can then count as a repeat of the earlier key, so it cycles or turns into '_' against the wrong character. Setting cycleIndex to 0 and lastKey to -1984, a value that probably matches no real key, at the top of delete() breaks that chain even when nothing is deleted. The sibling input classes need the same reset in their delete method, and most of them need the same '_' fix. Tests should cover "-" "-" typed mid-string keeping the suffix, and '-' then delete then '-' giving plain '-'.